The splash screen's login routing no longer compiles against the current account service API. It still reads the last login account through the service instance, and it treats the login state and the current user as properties instead of calls. Startup routing should keep working as it does today: to sign-up, to login, or on into the app. It should do so against the current account API and preferences, without any change in behaviour.

In toNextStep the splash screen resolves Logic instances from LogicRegistry by class hash. It casts each one to AccountService and reads lastLoginAccount, isLogin and user as if they were Kotlin properties. The account service probably now exposes isLogin() and getUser() as functions. The last login account probably lives in AppPreferences.AccountPrefs alongside refreshToken and lastLoginType, which this method already reads. So I read lastLoginAccount straight from AccountPrefs and call isLogin() and getUser(). This mirrors the wider cleanup happening elsewhere, such as SelfProfileFragment switching to TAG and to SessionManager.collectingUrl.

I keep the registry lookup that creates lastLoginLogic, even though its value is no longer read for the account. Removing it would change when that Logic gets instantiated and registered, and other code may rely on that. The checks stay the same. An account of 0 still falls through to sign-up. A login without a non-empty refresh token is still sent to sign-up. The nickname and gender check still applies only when lastLoginType is 3, and getUser() may return null, so the safe calls on user remain. I still need to confirm that AccountPrefs.lastLoginAccount holds the same value the service used to return. A test should pin down three cases: account 0 goes to sign-up, a logged-in user with a refresh token proceeds, and login type 3 with a blank nickname is routed for profile completion.